The Kotlin file that holds the app's shared composables (buttons, tags, status markers, progress bar, picker, leaderboard chips and so on) has the same base name as the Java class `CommonUi`, which only forwards to it. Readers and doc comments can't easily tell "CommonUi" the forwarding class from "CommonUi.kt" the implementation. The composables file should get its own distinct name. Every forwarding caller and every comment that points at it should follow, and no behaviour should change.

Today a set of small forwarding classes hand straight through to the generated file facade `CommonUiKt`. These include `lp2`, `ck0`, `gm1`, `g6`, `s21`, `gz` and the Java `CommonUi` class itself. `lp2.j` calls `tag` and `lp2.a` calls `button`, and `CommonUi.statItem` calls `statItem` with a defaults mask of 12. Several class comments send readers to "CommonUi.kt". The trouble is the naming: `CommonUi` forwards into `CommonUiKt`, which is compiled from `CommonUi.kt`, so two different roles share one name and the comments can point at either.

I could rename the Java `CommonUi` instead. But that is the name the fragments call, so the change would spread to every call site. I could also keep the file and add a file-level JVM name to change only the facade. That leaves the source file called `CommonUi.kt`, though, and keeps the ambiguity in every "see …" comment. Renaming the Kotlin file itself is the cleanest option. The facade becomes `CommonComposablesKt`, and only the thin forwarders and their comments need to follow.

Each forwarder should swap the receiver class and nothing else. The argument order has to stay as it is, including the reordering in `CommonUi.progressBar`. The fixed masks stay too: 12 for `statItem` and 4 for `boxWithConstraints`. The explicit nulls passed to `button`, `outlinedButton` and `textButton`, and the zero given to `loadingIndicator`, stay as well. Other files probably still mention `CommonUiKt` or "CommonUi.kt", so I'll search the whole project for both strings and fix any I find. The check that matters is that the project compiles with no leftover `CommonUiKt` reference. A quick smoke render of one screen that uses these composables would confirm the calls still resolve.